When someone shares an opus to WeChat from its play page, the message has the wrong shape: the title carries the work's address instead of its name, and the page link may not be a full address. WeChat should get the song's title, the singer's words as the description, and an absolute link to the work's listen page. Separately, the top-fans strip under the opus should show one cell per fan the server names.

Today the test for the opus-page WeChat share checks only that one message was sent and that its title contains "opusId=80", so a title holding the address is accepted. That is the wrong shape: the work's name belongs in the title, the singer's words in the description, and the link in the music object's musicUrl. The link is probably built from a config-key path, and I intend to have ConfigKeyHelper.getUrl resolve a relative entry against the module's server host, leaving entries that already contain "://" alone. ShareHelper probably reads the host's avatar, but AccountManager only fills headImg, so I will set all four picture fields on the entity. The room share and the share finish page also share to WeChat, so the room's test should confirm the absolute address, and the finish page's test the title, the description, the address and the thumbnail.

The test for this page should pin down that the title equals "Night Song", that the description contains "Lin", and that musicUrl starts with "http" and contains "/listen?opusId=80". For the fans strip (R.id.b21), I will have the server list four fans and assert four children and that the strip is shown with a non-zero height. LinearListView should hide itself when its adapter is null or empty and show itself when it has items. Whatever currently keeps the strip hidden still needs a look.